After the microblog status check or the follow request comes back from the server, the blog-related "waiting" state stays set even though the work is finished. The waiting view should know the check is over so it can close on its own without stale state.

Right now HandleBlogUserStatus and HandleAddListenMicroblog both start by calling GetInstance().HideCurrentView(), then parse the response into the matching Twitter status or attention result and act on it. Neither handler clears the blog state held on the instance. Whatever waiting screen reads that state probably still thinks a check is pending after the response has arrived. It could then reappear, block, or refuse to dismiss itself. The response handler is the one place that definitely knows the server round trip is over, so it is the right place to reset the state.

I'll call GetInstance().SetBlogState(null) at the top of both handlers, before HideCurrentView. That way the state is cleared no matter what ret or iStatus comes back, including error and toast-only paths. Clearing it only on success would leave the same stale state on failures. I still need to check that the waiting view and other readers of the blog state handle null. A test should confirm that after either handler runs, on both success and failure responses, the blog state is null and the waiting view can close itself.